The banner layout-params code in HeadlinesProjectFragment uses misleading local names: a banner width is stored in a variable called `view`, and the height is misspelled `hight`. This makes the sizing logic hard to read. The names should say what the values are, and the behaviour must not change.

When `lp` is null, the method reads the display width from the WindowManager. It takes 6% off that width and stores the result in an int named `view`. It then divides that by 2.2 into `hight` and builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height. The math is fine. The trouble is the names. `view` suggests a View object rather than a pixel width, and `hight` is a typo. A reader has to work out that the banner is sized to roughly a 2.2:1 aspect of the inset width. The same naming cleanup is going on elsewhere, for example `fullPage` becoming `lastPage` where it actually means the last page was reached.

I'll rename the two locals to `bannerWidth` and `height`. The casts, the 0.06 inset, the 2.2 ratio and the MATCH_PARENT width stay exactly as they are. I'm not adding a constant for 2.2 or otherwise restructuring, because I want the results to be identical. The names are local, so no other code needs to change. A test, if one is written, only needs to confirm that the returned height is unchanged for a given display width.